On the product screen and the topic product screen, pressing the collect button does nothing useful. Products cannot be added to 我的收藏 from the screens that show them, and an already collected product cannot be removed there either. On the topic screen the product currently shown is not even tracked, so nothing could be saved for it. Pressing OK on the collect button should add the product being shown to the favourites once. If that product is already in the favourites, the same press should remove it and show a "取消收藏成功！" toast. This should behave the same on both screens.

In the topic activity, `nowProduct` is declared as a `GetProductInfoURL_data_productInfo`, but nothing ever assigns it. The network listener that fills the grid declares its own local `GetProductInfoURL_data_relations nowProduct = lists.get(0)`. That local shadows the field, and the comment there admits the collect logic cannot see the product. The grid's item-click listener updates `productId` and the description, but it does not track the selected item. The player's click handler restarts playback from `livepoint` because the field is useless. There is also no handle on the collect button and no listener on it, so a press cannot reach `AddCollect()` or `Cdb`.

The cleanest fix is to make the field hold what the screen actually shows, a `GetProductInfoURL_data_relations`. Then I drop the shadowing local and assign the field, and I also set `productId` from it when the list first loads. Without that, `productId` would only be right after the user clicks a grid item. The item-click listener should set `nowProduct = mselect` next to `productId`. Once the field is reliable, the player restart can use `nowProduct.getVideoUrl()` instead of `livepoint`, so playback and collecting share one source of truth. I also drop the unused `productInfo` import. I could keep a parallel `productInfo` object, but the grid only carries relations, and converting back would be pointless.

`Product2Relations` copies fields from the topic products into relations. It currently leaves out favorites and selling point. `AddCollect()` probably reads those from `nowProduct` when it builds the collection row, so I copy both. Whether anything else reads them still needs a look.

For the button itself, I look it up as `collectbtn` next to the `VideoView` and attach a click listener. The listener first asks `Cdb.queryWhetherCollectedById(productId)`. If the product is already stored, or if `nowProduct` is still null, it calls `Cdb.deleteByid(productId)` and shows the "取消收藏成功！" toast. Otherwise, and only while `isFav` is false, it flips `isFav` and calls `AddCollect()`. The `isFav` guard keeps repeated presses from adding the same product twice before the database reflects the first add. I put the same listener into the product activity, which has `isFav` but also lacks the button wiring. The layouts for both screens need a `collectbtn` id, and I need to check that it is reachable by DPAD focus.

There are a few edge cases. The first press on the topic screen must hit the product from the initial load, which is why `productId` and `nowProduct` get set in the listener and not only on click. The `isFav` flag is never reset in this listener. I have to think through what a press does after an add within the same screen, where the database query returning true sends it down the delete path. `nowProduct.getVideoUrl()` in the player click also assumes a product has loaded by the time `iscomplete` is true, which seems likely but is worth keeping in mind.

Tests should pin down the whole flow. On the product screen for id 1001, DOWN from the player should land focus on `R.id.collectbtn`, and OK should make `queryWhetherCollectedById("1001")` true. On the topic screen for id 202, the same keys should collect product 1021. That proves the field now tracks the shown item. 我的收藏 should then list both, newest first. Opening the first entry and pressing the collect button again should remove 1021 and leave 1001. The favourites list test also needs `deleteAll()`, because the database stays open between tests, and enough rows to exercise the 8-per-page paging.